In the classic AWT main dialog, the fields that hold settings are named for things they do not hold. The table passed to ClassInfo as its UUID cache is called `typeOverrides`. The vector of extra settings data is called `excludedItems`. Readers are misled, and the names do not match the Swing MainDialog. Both dialogs should use the same names, each saying what the field actually holds.

Today `ClassicMainDialog` loads the XML settings and puts `s.memberNames` into `typeOverrides`, then hands it to `ClassInfo.setUuidCache`. The serialized settings path does the same with `settings.uuids`, and it stores `settings.extras` in `excludedItems`. So `typeOverrides` is really the UUID cache and `excludedItems` is really the extras vector. Nothing overrides types and nothing is excluded. The other dialog, MainDialog, has the same confusion with its `extras`/`pending` pair. I'm renaming both dialogs the same way so they line up.

I'll rename the fields `uuids` and `extras`, which are the `settings.uuids` and `settings.extras` names they come from. The declarations, the XML-load path and the serialized-load path all have to be updated. Behaviour stays the same: same values, same `setUuidCache` calls, same null check on `settings.uuids`. The fields are package-private, so I'll probably need to search the package for other references to the old names, such as save code that writes them back. The compiler will catch any I miss. A test can confirm that the UUID cache from loaded settings still reaches ClassInfo and that the extras survive a load.